Several Lottie-using views and dialogs import Lottie's RenderMode under the unclear alias l0_2. Readers cannot tell what l0_2.HARDWARE means without scrolling to the imports. The files should refer to RenderMode by its real name so the setup code reads plainly. Behaviour must stay exactly the same.

HeartTalkRoomView imports com.airbnb.lottie.RenderMode as l0_2 and calls setRenderMode(l0_2.HARDWARE) in initLottieHeart. ChatWebDialog and LiveStageSelvozaTalkViewTablet use the same alias. The alias adds nothing. It resolves to the same enum, and the name hides what the argument is. I will drop the "as l0_2" from each import and write RenderMode.HARDWARE at every call site, in all three files together, so the codebase stays consistent.

Before removing the alias, I need to check that none of these files already imports or declares another RenderMode. Such a name would clash or shadow the Lottie one. A quick search of each file should settle that. The other aliases, such as StyleRes and DimenRes, are deliberate and stay as they are. Nothing at runtime changes, so a compile-check is enough. The Lottie views should still render in hardware mode with repeatCount -1 or INFINITE, which is unchanged.